The pending-count badge on the home screen drifts away from the real number of pending items. This happens when the count is adjusted several times in quick succession from background work: increments or decrements get lost. Separately, when a counting query fails with an error notification, the logging path crashes because it assumes the notification carries a value. The count should stay exact no matter which thread adjusts it. A failed notification should be logged with its error and should not bring the app down.

Right now adjustPendingCount reads _pendingCount.value, adds or subtracts delta, and pushes the result back through update. The read sits inside synchronized(HomeViewModel::class), but the write happens outside that block. More importantly, when this runs on a worker thread, update presumably posts the value, and LiveData's value does not change until the main thread processes the post. A second adjustment arriving before that reads the stale value, so one change overwrites the other. Putting the write inside the lock would not fix this, because the stale read comes from the post lag, not from the missing lock.

My plan is to keep the authoritative count in a plain pendingTotal field and make the whole function synchronized on the same class lock. Each call then computes from pendingTotal, stores the result back, and only then publishes it to the LiveData. That way the LiveData is only a view of the count and never the source. A missing value no longer has to be treated as 0, because the field starts at 0, so the doc comment needs rewording. One thing to check is whether anything else writes _pendingCount directly. If something does, it would bypass pendingTotal, so those call sites need a look.

In the two error handlers, notificationQuery.value!! throws on error notifications, which by nature carry no value. I will drop the !! and use safe calls, so the log message reads null for the class name and the real error is still attached as the cause.

Tests should fire many increments and decrements concurrently from background threads and assert the final count is exact. They should also feed an error notification through both handlers and assert that nothing throws.